The shared Robolectric test helper `com.sydevia.T3Session` is used by nearly every screen test, but its name reads like a leftover label rather than what it is. It should carry a plain name saying it is the common test session helper, so new tests can find it. Test behaviour must not change.

Tests across many packages call `T3Session.loginWithDevice(user, sn, channel)` to sign in with a device, and some use the returned `MainActivity`. Several also call `T3Session.idle()` to let pending work finish before asserting. The class holds general setup for the whole suite, yet the "T3" prefix ties it to nothing a reader would recognise. The test data strings such as "t3logset1" use the same prefix, but they are only unique user and serial values. I leave them as they are, since changing them gains nothing and could cause clashes between tests.

I am renaming the class to `TestSession` in `com.sydevia` and keeping its method signatures. I am not adding a forwarding alias under the old name, because that would leave two names for one helper. Every import and call site has to switch in the same change, including classes like `LoggingSettingActivityTest`, or compilation fails. The only check needed is that the existing tests still compile and pass unchanged. A project-wide search for any remaining `T3Session` reference still needs doing.